In the SmartCom profile reader, the local variables that build the average depth and the maximum water temperature have unclear names (`msum`, `etemp`), so the methods take extra effort to read. Rename them so their purpose is obvious, with behaviour left exactly as it is.

`getAvgDepth` adds up every entry of `depthTrend` into `msum`. Only when that sum is greater than zero does it divide by `depthTrend.size()`. `getMaxWaterTemperature` scales each `waterTempTrend` sample by 4/10 and keeps the largest in `etemp`, which starts at 0. Neither name says what it holds: "m" might mean metres or something else, and "etemp" is unclear. I'll rename them `depthSum` and `maxTemp`. These are purely local variables, so nothing outside the two methods depends on them.

This is naming only. I'm deliberately not touching the logic: the `> 0` guard that keeps an empty list from dividing by zero, the integer division, and the starting value of 0 that the Javadoc promises for the maximum temperature. Existing tests, if there are any, should pass unchanged. A quick check that an empty trend still gives 0 from both methods, and that a known sample set gives the same average and maximum as before, would confirm it.